The take-order dialog in the repair-order detail screen sits behind a public method named `onChanged`, which reads like a listener callback and says nothing about what it does. Give it a name that describes showing the accept dialog, so readers and callers aren't misled.

Right now the click handler on `btnJiedan` in `BaoXiuDetailActivity`, throttled with `throttleFirst` to one second, calls `onChanged()`. That method inflates `R.layout.baoxiu_jiedan` and builds the take-order dialog with the arrival-time view and the route `LinkEditText`. The name sounds like a change callback from some observer or framework hook, which invites confusion. Since the method is public, someone could reasonably assume it overrides or implements something, and renaming it would then break that. I still need to check that no interface or superclass expects `onChanged`, and that no other class in the project calls it.

I'll rename it to `showAcceptDialog` and update the one call site in the click subscription. The body and the doc comment stay as they are, so behaviour doesn't change. A test only needs to confirm that tapping the take-order button still opens the same dialog.